The suspend lambda in HomeScreenContent is hard to read and review because its locals carry meaningless names such as z, j, j2, h, f and f2 through f4, intBitsToFloat2 and floor. Two branches are affected: the one that records the current range into the tracker and updates the cursor, and the one that draws the vertical divider line. There is also a local that is assigned and never used. I want these branches to read clearly, with names that say what each value is, while the tracking, clamping, pixel snapping and paint setup keep working exactly as they do now.

Today the tracking branch reads the current range from Tracker.current. It stores whether one exists in z and returns z. When there is a range, it splits range.position into an x and a y float and feeds both to the horizontal and vertical channels with range.time. It merges the range into flowState, resolves the merged position through the curve into j2, writes j2 to cursor.value, and sets flags.value when j2 differs from the passed-in float by more than the near-zero tolerance. The drawing branch reads the content layer's alpha into h and skips the line drawing if it is zero. Otherwise it derives a stroke width in f from 2 converted to px, floored and kept at 1 or more. It then clamps an x coordinate into the range from half a stroke to the width minus half a stroke, snaps it to a half pixel for odd widths or rounds it for even ones, and builds the packed start and end points of a vertical line from rect2.top to rect2.bottom.

Nothing is behaviorally wrong. The problem is readability. The names are the problem, and the comments already spell out what the values mean. I plan to rename them along those lines: hasRange for z, x and time for the unpacked position and timestamp, resolved for j2, alpha for h, packed for the packed size, strokeWidth for f, left and centerX for the rect edge and its offset, maxX for the upper clamp bound, and snappedX for the final coordinate. The local i read from Constants.defaultValue is never used, so I will drop it. Reading a static field probably has no side effect that matters here, but I should glance at Constants to be sure nothing relies on that read.

I am renaming in place instead of pulling the clamp and snap into a helper. The lambda is a large switch over kind, and a helper would mean new signatures and more churn for a change that should be purely cosmetic. Renaming alone keeps the review trivial.

One awkward spot is the half-stroke value. It starts as half the stroke and is later overwritten with the clamped center when the center is not below it. I am naming it x because by the time it reaches the snapping step it holds the x coordinate to draw at. I am not adding a separate variable, because that would change the flow of assignments that the comment about the lower bound winning describes. I have to preserve that order exactly: first the upper clamp to maxX, then the lower bound check. When the width is narrower than the stroke, the result must still be the half stroke.

Both the tracking case and the drawing case now declare a float named x. Whether those case bodies share one switch scope decides whether this compiles. I need to check for braces around the cases and pick a different name in one of them if the scopes collide. I also need to make sure each rename reaches every use, especially strokeWidth in the later paint comparison and setter and alpha in solidBrush.applyTo.

A test should pin down behavior that has not changed. The tracking lambda should return false and leave the channels, flowState and cursor untouched when there is no current range. It should set the flag only when the resolved value differs meaningfully from the input. For drawing, a stroke of 3 with x 1.5 should snap to 1.5, and a stroke of 2 with x 1 should stay at 1. A width narrower than the stroke should fall back to the half stroke, and the paint's stroke width should equal the floored, at-least-1 value.